Importing a malformed or incomplete JSON backup fails silently. The import screen reports success, and any items parsed before the error stay in the database as a partial import. A bad file should leave the data untouched and show the import-failed message.

Right now ImportActivity reads the file, creates a DatabaseHelper and ItemManager, and calls insertFromJSONString. That method catches JSONException itself and only prints the stack trace. So the activity's catch block sees only IOException, isError stays false, and the user never gets the message_import_failed toast. Every insert done before the bad record also stays in place. I am making insertFromJSONString run its inserts inside a transaction that only commits when parsing finishes, and letting it declare JSONException so the error reaches the caller. Because of that, the activity has to handle JSONException. Catching it next to IOException in a single multi-catch reuses the existing error path: set isError, print the trace, show the toast.

One edge case is dbHelper.close(). It is currently skipped if the insert throws, and once the exception propagates that would leak the database. I'm wrapping the call in try/finally so close always runs. A test should import a truncated JSON file, then check that no items were added and that the failure path runs.